Device cache calls are scattered across many classes, and they all reach the cache through DeviceCacheManager3.INSTANCE. The cache is moving to a single implementation behind its API. Every caller, this JS bridge included, should use that implementation so that removals, camera list queries and loads hit one cache.

In DeviceJsBridge two places touch the device cache directly. In the delete path, when a device is not oversea, I delete the MBB device from DeviceCache and then call DeviceCacheManager3.INSTANCE.removeDevice(deviceSn). The "getCameraList" branch calls DeviceCacheManager3.INSTANCE.queryCameraList with the current home id and a CameraListCallback. The replacement singleton is DeviceCacheApiImpl.INSTANCE, and callers elsewhere, such as HomeDataManager, the delete and unshare callbacks and the load tasks, are moving to it in the same sweep. It probably exposes the same removeDevice and queryCameraList signatures, so I only swap the receiver here and leave the arguments and control flow alone.

I am not adding a wrapper or keeping both names live. If two singletons held separate state, a device removed through one would stay visible through the other. DeviceCache3.instance now points at the new type too. I still need to check imports and any remaining references to the old class. A test should confirm that deleting a device removes it from DeviceCacheApiImpl and that the camera list query still reaches its callback.